The long-press handler on the car list in TruckRoutSubmitActivity is called `OnLongIntet`. That name is misspelled, starts with a capital letter against Java convention, and does not say what it handles. It should be renamed to something clear so the code reads properly and is easier to find.

The activity binds a long-click on `R.id.carlist` through `@OnItemLongClick` to `OnLongIntet`. That method looks up the `PlateInfoEntity` at the pressed position and shows an AlertDialog asking whether to remove the vehicle. The binding class registers an `OnItemLongClickListener` on the list and returns `target.OnLongIntet(...)` directly, so the return value decides whether the press is consumed. The method name is the only problem. I am renaming it to `onCarLongClick`, which is lower camel case and states the trigger.

The binding code calls the method by name, so it has to be renamed in the same step or it will not compile. The description string passed to `findRequiredView` also names the method, so that text needs updating too. The method's signature, its return value and how the listener is set up stay exactly the same. I should still search for any other references to the old name. A check should confirm that a long press still opens the removal dialog and that the press is still consumed.